After a booking succeeds, the car reservation screen shows a success dialog. After 3 seconds it moves on to the reservation records on its own unless the user taps first. If the user leaves the screen while that dialog is showing, the delayed step still fires. It opens the records screen and tries to set a result and finish an activity that is already gone. Leaving the screen should cancel the pending move-on, so nothing opens later. The delayed step should also run on the main thread rather than on a background thread. A regression test should cover leaving during the dialog.

Right now showSubmitResult makes a local Timer and shows the success MessageDialog. It schedules a TimerTask for 3000 ms that dismisses the dialog, starts ReservationRecordActivity with an empty "orderid", calls setResult(100) and finishes. The code comment says a tap cancels the timer. That works because the listener closes over the local variable. Nothing else can reach the timer, so when the activity is destroyed the task still runs. It also runs on the Timer's own thread, so dialog dismissal and activity calls happen off the main thread.

The fix has two parts. First, I make the timer a field on the activity. I override onDestroy so it calls super and then cancels the timer if one exists. Second, I wrap the task body in runOnUiThread, so the dismiss, start, setResult and finish calls all run on the main thread. I keep the Timer rather than switching to a Handler with postDelayed. The tap path already cancels this timer, and keeping it means the tap logic stays as it is. It only needs to reference the field now. A Handler would be cleaner, but it would change more than the bug calls for.

There are some edge cases. Cancelling in onDestroy doesn't stop a task that has already started. With runOnUiThread, that task's body is queued on the main looper. It might run after destruction if the task fires in the narrow gap just before cancel. I accept that window. If showSubmitResult is called twice, the field is overwritten and the first timer is no longer reachable from onDestroy. That probably doesn't happen in normal use, but it is worth noting. The null check covers screens destroyed before any booking succeeds.

For the test, I pull the shared setup into a helper, answerCarAndBooking. It covers sign-in, the car detail response and the reserveorder response, so both tests use it. The new test builds the activity with Robolectric.buildActivity and keeps the controller so it can drive the lifecycle. It waits for carDetail, then taps btnReservationNow and the confirm button. It waits until the latest dialog is showing and contains tv_sure. Then it calls pause, stop and destroy, sleeps past the 3 seconds, idles the main looper, and checks that nextStarted() is null.

The sleep is needed because the Timer runs on a real thread, not the Robolectric scheduler. Idling afterwards flushes anything runOnUiThread would have posted. The existing happy-path test should still see ReservationRecordActivity, result code 100 and isFinishing. That checks that the move to the main thread didn't break the normal flow.